The unlock card and the account screen's key status have nothing clear on the cloud state to read. Today they must dig through opaque single-letter fields or raw constructor arguments. They need a plain way to ask two things: whether this device still waits for the account password before it can use the key, and whether the account has a password at all.

CloudState takes needsPassword in its constructor and passes it along when a copy is rebuilt. Still, the fields the UI sees are single-letter names like f, g and h, so the unlock card has no readable flag for "the key is waiting for its password on this device". I'll add a public final boolean, locked, assigned straight from needsPassword in the constructor. That keeps it immutable like the other fields and in step with the copy path. I won't rename the existing fields, since other code probably uses them and that needs a look first.

For the account screen's key status, having a key means the account has a password, because the key is derived from it. So hasKey() can just check methods.contains("password"), next to hasNonPasswordMethod(). Tests should cover locked mirroring needsPassword both true and false, and hasKey being true only when "password" is in methods, including when methods holds only other entries.